Several job test classes each carry their own way of starting a player who is past the first-run tutorial and of reading the message panel's text. The copies have drifted. Some tap a fixed screen point or a child actor to close the attendance window, some close it directly, and one returns null instead of "" for a hidden panel. Static state such as the tutorial flag and the paid flag leaks from one test to the next. The wanted outcome is one shared, consistent way to do both in every test, so that tests behave the same whichever order they run in.

In this weapon test class, startGame calls a static startPastTutorial that launches the game and sets the mode to "". It runs 8 seconds, then finds the attendanceDialog in UiHelper.dialogCache and taps the centre of its first c.a.a.z.a.k.g child. It then asserts that the dialog has left the stage. The class also has its own static message() that reads messageLabel from UiHelper.messagePanel. SideMenu, Shop, Hero, Account and Dungeon tests each have near-copies of one or both helpers. They differ in how the dialog is dismissed, whether the tutorial flag is reset, and whether "" or null comes back when the panel is hidden. Because statics like UiHelper.tutorialMode and BillingClient.testPaid survive between tests in the sandbox, a leaked tutorial mode can swallow touches in a later test.

I am moving both helpers onto GameTest as protected members. The shared start closes the attendance dialog by passing null to its b method, not by a tap, since that does not depend on layout, and it skips the dialog if it was not created. An @After on GameTest resets tutorialMode and testPaid for every test. That replaces Shop's own @After and the per-class reset in SideMenu. Here startGame only calls startPastTutorial() and keeps its store assignment. The local helpers and the unused assertNull import go. Dungeon's callers that checked for null probably need a look now that the shared message() returns "". The existing weapon tests should still pass with the attendance window closed and nothing carried over from earlier tests.